When XSLProcessor is given a destination filename, it opens a file stream that is never closed. The output may never be flushed to disk, and the file handle leaks. If the destination is set twice, the first stream is abandoned while still open. Also, when the run fails with anything other than a TransformerException, the error is only printed and the error vault never hears about it, so callers think the transform succeeded. Any stream opened for a destination filename should be closed once the run ends, and every failure should be reported through the vault.

Right now the destination-filename setter builds a StreamResult over a new FileOutputStream and keeps only the StreamResult in mResult. Nothing ever closes the stream, so buffered output can be lost and the handle leaks. A second call simply overwrites mResult and drops the old stream. In run(), only TransformerException goes to mErrorVault.fatalError. Any other Exception is printed with e.printStackTrace() and swallowed, so the vault's view of the run is incomplete.

I'll keep the opened stream in a field next to mResult and add a small helper that closes it, tolerates an IOException by printing it, and nulls the field. run() calls the helper after its work is done. I considered closing it inside the transform loop, but only the final output goes to mResult, so closing at the end of run() is simpler. The setter opens the new stream first and closes any previous one only after that open succeeds. That way a bad filename keeps the earlier destination intact, which matches the existing comment that mResult keeps its previous value on failure. For the generic exception, I'll wrap it in a TransformerException and pass it to the vault, and I'll update the comment to say so. While in the chained loop, I'll rebuild the DOMSource from getResultDocument() only when another stage follows (index < count - 1). On the last stage nothing reads it.

Edge cases: a StreamResult set by the caller some other way leaves the field null, so the helper does nothing and doesn't close the caller's stream. A second run after the stream is closed would need the destination set again, which is probably acceptable. Tests should check three things: the file's contents are complete after run() returns, setting a destination twice releases the first stream, and a non-Transformer failure reaches the vault.